The Button component still imports its theme-color helper, click helper and ButtonType from old, unclear package paths (jf, ue) that no longer match where those classes live, so the component needs to point at their current locations. Its blend filter is also typed non-null, though the compat factory may return null.

Button pulls ThemeUtils and ViewClickBinder from a package named jf and ButtonType from ue. Those types now live under proper packages: the color helper is com.fenretia.wallet.components.util.ColorUtils, the click helper is app.ui.util.ViewClickHelper, and ButtonType sits in com.fenretia.wallet.components.button. I plan to import the two helpers with "as" aliases under the old names, the same way LegacyImageWithDescriptionView aliases ColorUtils as ThemeUtils. That way every call site in the class, such as ThemeUtils.getColorFromAttr, stays untouched and the change is only about where the types come from. Renaming every usage would make the change bigger for no gain.

While I'm here, buildBlendFilter declares a non-null ColorFilter. But BlendModeColorFilterCompat.createBlendModeColorFilterCompat is probably nullable, returning null when a blend mode can't be mapped on older platforms. I'll make the return type ColorFilter? so that null is visible instead of hidden. I still need to check that whatever receives this filter accepts null. A test should build the button for each ButtonType and confirm the styling still applies.